Asking a certificate for its subject DN breaks on real-world names. The UTF-8 text form shows Java array identifiers instead of the name values. The byte-array form overflows once the DN passes a fixed size, for example with a long Korean CN. Both forms should return the full DN, e.g. "cn=…,ou=…,o=…,c=KR", correctly and in matching UTF-8.

In `getDnByteArray` I allocate a fixed 200-byte buffer and copy the prefixes, the raw value bytes and the separators into it. A CN such as "홍길동()" plus a couple hundred digits runs past the end. So I'll size the buffer from the pieces actually written. That is the `FCN`, `FO` and `FC` prefixes with the cn, o and c values, two separators, and for each of the `ouCount` OUs the `FOU` prefix, its value and a separator. This matches the write order already used, so nothing is cut off and nothing is left over. Whether the method also trims the result afterward still needs a quick look, but exact sizing makes that moot.

`getDnUtf8` has a different bug. `name.cn`, `name.ou[i]`, `name.o` and `name.c` are byte arrays, so string concatenation turns them into array identifiers. Each one needs an explicit decode with `new String(..., "UTF-8")`. I'll keep the existing reverse OU order.

A test should build a certificate whose CN has Korean text and is well over 200 bytes. It should assert that the UTF-8 string equals the expected DN, and that the byte array equals that string's UTF-8 bytes.